The free-trial info card's content lambda does not build. Its call to AppTheme.ThemeContent hands over the composer argument with a type that the parameter does not accept. I want it to compile and keep behaving exactly as before: the kind 1 card drawn inside the app theme with the same fields.

In the kind 0 branch, FreeTrialInfoContent checks composerImpl.Q. It then builds a kind 1 FreeTrialInfoContent from titleResId, bodyResId, planName, ctaResId and fragment, wraps it with z1.j_2.d, and passes composer straight into AppTheme.ThemeContent with flags 48. The static type of composer is probably not the Composer that ThemeContent declares, likely because the invoke signature hands it in loosely typed. There also seem to be several types named Composer, such as runtime.Composer and p1.Composer, so a bare name would be ambiguous. A cast using the qualified name runtime.Composer fixes this at the call site. Changing ThemeContent's signature would touch every other caller.

The cast has to hold at runtime. The same object is already cast to ComposerImpl, so I expect ComposerImpl to implement runtime.Composer, but that still needs a look. Other theme-wrapping lambdas probably need the same fix. Calls into SubscriptionSheetKt seem to expect p1.Composer instead, so I should check each callee's parameter type rather than copy one cast everywhere. A test should confirm the build succeeds and the card still renders under the theme.